CallNotifier keeps its own private constant that copies the value of Context.MODE_PRIVATE (0) and passes it when opening the caller-id shared preferences. This duplication is fragile and misleading, because it looks like a separate setting. The class should use the platform's Context.MODE_PRIVATE directly, so the intent is clear and no magic number is maintained by hand. Behaviour must not change.

Right now CallNotifier declares a private static final int MODE_PRIVATE set to 0, with a comment saying it matches Context.MODE_PRIVATE. Both hasBeenNotifiedToday and setHasBeenNotifiedToday pass it to context.getSharedPreferences along with CALL_ID_PREFERENCE. The value happens to be correct, but it is a hand-copied magic number. A reader has to trust the comment. The class already holds a Context and works with the Android Context type, so I see no reason to shadow the framework constant. Why the copy exists at all is unclear, and I don't want to carry it forward.

So I'll delete the field and its comment, and reference Context.MODE_PRIVATE at both call sites. Since the platform value is 0, the mode handed to getSharedPreferences stays the same. KEY_LAST_NOTIFIED reads and writes stay untouched, and the "0 means never notified" check in hasBeenNotifiedToday is a separate use of 0 and remains as is. The field was private, so nothing outside the class can depend on it. Existing tests that check whether notification happens at most once per day should keep passing. This is a refactor, so no new test is needed beyond a compile check.